The win checks in PublicMoverSupplier can crash with an ArrayIndexOutOfBoundsException. When a player's piece sits near the right end of a row, the code looks further along the same row than the row actually reaches. A board scan should never throw. A look-ahead that would run off the row should simply not count as a match, so that positions near the edge are handled the same way as any other.

In four of the scanning loops, each cell owned by `player` triggers a look at two more cells further along row i. The guard before that look only checks a small offset against the loop bound. One example is `j + 9 < 266`, while the read goes as far as `board[i][j + 671]`. The other loops have the same gap: guards of 146, 582 and 178 sit in front of reads at 970, 795 and 866. So the guard does not stop an index past the end of the row, and the read throws. In each of these loops the largest offset read is the one that can overflow. The smaller offsets (340, 133, 640, 174) are covered either by the existing guard or by a check on the largest offset.

I keep each existing guard as it is and add a second condition: the largest offset read must be less than `board[i].length`. Checking the real row length works for any board whose rows reach the loop bound, including rows of uneven length. Changing the guard constants instead would tie correctness to the loop bounds, and the row size may differ from those. A test should put `player` near the end of a row and confirm that nothing throws and `w` stays false. A second case should use a board wide enough to hold both cells and confirm the win is still detected.